The UC account login controller no longer builds against the reorganised SDK. Shared classes have moved to new packages or been renamed: the loading dialog, account cache, channel info, preconditions, login callback holder, event data and stat reporting. The login layout, history records, API response and login request helpers have new method names. Sibling controllers such as the phone login and init-login-info controllers are being updated in the same way. Update this controller to the current APIs so it compiles again and login keeps working: password login, captcha, history, password-update prompts and third-party icons.

Today the controller imports classes from package paths that no longer exist. Examples are cn.uc.gamesdk.core.dialog.LoadingDialog, lib.data.AccountCache, lib.prefs.ChannelInfo, base.util.Preconditions and lib.account.LoginCallbackHolder. It implements UIEventHandler and overrides handleEvent(int, ParamMap). It calls LoginLayout methods such as prepareShow, getUsernameText, setInputRightButtonListener and hideHistoryButton. The neighbouring controllers are moving to core.ui.LoadingDialog, lib.cache.AccountCache, lib.channel.ChannelInfo, debug.check.Preconditions, lib.login.LoginCallbackHolder, EventData, UiConfig and the CallStep/CallStepReporter pair. This file has to follow the same mapping or the module will not build.

The approach is a direct migration rather than adapters or shims around the old names. The siblings already import the new locations straight away, and keeping two vocabularies would only spread the confusion. The interface therefore becomes UiConfig. The event entry point becomes forwardEvent(int, EventData), keeping @Override, and handleUnsupportedEvent and showView switch to EventData. Every dismissView call becomes hideView. The stat call on login failure goes through CallStepReporter.getInstance().report(CallStep.c_login_fail), and EventTracker.trackStat becomes track. The login request goes through LoginExecutor.login, and the captcha path opens LoginCaptchaDialog.show with the same scene, activity, account and callback arguments.

A few renames are more than spelling, and I want to be careful with them. The holder's remember flag changes from setRemembered(1/0) to setRemember(true/false), so the rememberPassword branch should map true to true, in both the captcha callback and the direct path. History entries change type from HistoryRecord to UserLoginRecord, and their account name is now read through getName. That value feeds setUsername and LoginController.setLoginUid in the prefill branch, and it sets the ucid in the history-dialog callback. SdkConfig.presetAccount becomes defaultAccount everywhere it is read or cleared. The style field usernameField becomes accountField.

Some mappings need a second look before I trust them. SdkConfig.loginFinished used to come from response.isFinished() and will now come from isGuideRequired(). That flag decides between finishLogin and the unfinished-login path, so I still need to confirm the new method has the same sense and is not inverted. The password-update helper for widget 7 was PasswordUpdateCtrl and now resolves to SmsLoginWidget, with setForceUpdate and setCallback. The name is unclear, so I should check that LoginWidgetManager.getWidget(7, ...) really returns that type; otherwise the instanceof check silently skips showing the screen. hideHistoryButton becoming hideUsername and prepareShow becoming loadNotice also deserve a look at the layout to confirm the behaviour matches.

Alongside this, the login-exit branch moves to CallbackListeners.postLoginResult(-600, ...), flushLoginCallbacks and LogUploader.startUpload. ApiResponse logging uses getRawResponse, and the exit flag is read from getExtra().needExit. The layout listener setters become setRegisterClickListener, setLoginClickListener and setPasswordClickListener. ThirdPartyManager lookups use get(sk), and the expiry check calls LoginController.isLoginStateInvalid. Other files in the module that still reference the old names need the same treatment.

Testing should start with the module compiling. After that, a password login with and without "remember password" should confirm the holder carries the right boolean. An account that needs a captcha should bring up the captcha dialog and then log in. A login response that is unfinished but flagged for exit should post -600 and flush the callbacks. Finally, prefilling from the most recent history entry should fill the username and password. With the login count at or above the force threshold, the password-update widget should show in forced mode.